The floating video player and the video info screen are full of redundant casts: on view lookups, on the activity's window manager, and on integer screen-size arithmetic. The IDE flags each one as a warning, which hides real problems and makes the code noisier than it needs to be. The casts should go without changing how anything behaves.

In FloatVideoPlayer2 the constructor casts activity.getWindowManager() to WindowManager, which it already returns. It also casts the results of videoLayout.findViewById to ImageView and YouTubePlayerView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. initPlayerSize wraps screenHelper.getScreenWidth()*2/3, and the height version, in an (int) cast. That cast only matters if those getters return a type other than int, such as a floating type or long. Since I plan to drop it, I need to confirm they return int. If they do, the expression is already integer multiply-then-divide, and the result truncates exactly as before. defVideoHeight is computed from defVideoWith the same way in both branches and stays as it is.

VideoInfoActivity has the same findViewById cast on videoNavRecyclerView, and it goes too. The rootNavLinearLayout cast there is on an inflate result, which returns a plain View, so that one is still needed and stays. I'm not adding suppressions or changing the build settings, because that would only hide the warnings rather than clear them. Behaviour shouldn't change, so the real check is a clean compile. It also makes sense to test that the small player still opens at two-thirds of the screen's short side with a 16:9 height, in both portrait and landscape.